The activity class has accumulated confusing names and dead code. The pseudo-device identifier is stored in a field called WLANMAC even though it is not a MAC address. There are typos (GET_RECODE_AUDIO, messge, setCostomMsg, showCheckPermissions), unused locals, and doubled semicolons. One log call uses the literal string "LOG_TAG" as its tag instead of the constant. I want this cleaned up so the code says what it does. The strings returned to the script by getMac and getChannel, the permission and update flows, and the message forwarding must not change.

Today the background runnable fetches the advertising id into a local called test and copies it into uids when it is non-empty. It then builds a digit string from Build field lengths. It takes Build.getRadioVersion() into a local named serial and creates a UUID whose high bits come from the digit string's hash and whose low bits come from the radio version's hash. The result goes into a local named m_szDevIDShort_Base64 and then into the static WLANMAC. None of those names is accurate. The value is not a WLAN MAC, not base64, and not a serial number. The brand, model and version locals are never read. I will rename the field to deviceUuid and the locals to advertisingId and radioVersion, build the UUID straight into the field, and drop the dead locals. The comment about a null radio version should then name the new field.

Behaviour in the null case must stay as it is. If getRadioVersion returns null, calling hashCode throws, the catch prints the trace, and deviceUuid stays at its empty initial value. The earlier assignment to uids has already happened by then. getMac keeps returning uids, a comma, then the UUID field, so the script sees the same format.

I will keep getMac, getChannel, checkGoogleUpdate and startRecord under their current names. They are public static entry points, and the script probably calls them by name through the bridge, so renaming them would break it silently. showCheckPermissions is a public instance method, so before renaming it to shouldCheckPermissions I still need to check for callers outside this class. MY_REQUEST_CODE becomes UPDATE_REQUEST_CODE everywhere, including onActivityResult, the onCreate listener, and the doc comment on checkGoogleUpdate. GET_RECODE_AUDIO becomes GET_RECORD_AUDIO in both the request and the onRequestPermissionsResult switch.

The logging changes are partly fixes rather than cosmetics. The Log.d in checkGoogleUpdate passes the literal "LOG_TAG", so those lines are filed under the wrong tag. getChannel hardcodes "AppActivity". Moving both to the LOG_TAG constant unifies them. If LOG_TAG's value is not "AppActivity", the getChannel lines will move to a different tag in logcat, which is acceptable but worth knowing. The debug branch of getChannel can return its JSON literal directly.

The broadcast receiver is registered with the hardcoded action "com.vellavo.brazil.MESSAGE_RECEIVED_ACTION", while onReceive compares against the MESSAGE_RECEIVED_ACTION constant. I will register with the constant so the two cannot drift apart. I should confirm that the constant holds the same string; if it does not, registration changes which broadcasts arrive. Inside onReceive I will fix messge and setCostomMsg. I will drop the bare intent.getStringExtra(KEY_EXTRAS) call, whose result is discarded, and the redundant concatenation with an empty string. The forwarded text stays "message : <text>\n", assuming KEY_MESSAGE is "message", which the doc comment implies. The vibrate call can use Long instead of the fully qualified java.lang.Long, since nothing in the file appears to shadow Long.

The test helper resets the field by reflection using the string "WLANMAC", so it must switch to "deviceUuid". Otherwise the reset fails at runtime and the compiler will not catch it. Tests should pin down a few things. getMac should return "uids,uuid" after the runnable completes, and "uids," when the radio version is null. The debug build's getChannel should return the fixed JSON. A broadcast with the message action should reach setCustomMsg with the expected text. A result under the update request code should still take the update branch of onActivityResult.